In the wizard's test tab, the user can run the connection verification and then edit the CM7 server name, the CM8 server name, the database user or the password. The tab still counts as verified afterwards, so the wizard can move on with settings that were never checked. A changed value should clear the verified state until verification passes again for the values now entered.

Each field listener on this tab only sets its own flag (bCM7ServerName, bCM8ServerName, bDBUser, bDBPassword) from whether the field has content, then calls updateCompleteState. Nothing touches bVerifyComplete. So once verification succeeds, later edits leave it true. Probably updateCompleteState uses that flag to decide if the tab is complete, so a stale true lets the user continue. I could clear bVerifyComplete on every keystroke. Instead I compare each field with the value held in wizardDialog.defCntl: CM7DBName, CM8DBName, CM8AdminID, and CM8AdminPW (read from the text of dbPassword.getPassword()). I clear the flag only when they differ. I assume the verify step stores the tested values there, so an edit that leaves a field equal to what was verified does not clear the flag. That assumption, and whether these defCntl fields are non-null before the first check, still need a look. If one is null, equals just returns false and the flag clears, which is harmless.

The verify button's action must also clear bVerifyComplete and call updateCompleteState before it runs the check. A failed or skipped run, for example when grb.bLibLoaded is false, should not leave an earlier success in place. A test should verify, edit one field and confirm the tab is no longer complete. It should then restore the verified value and confirm the flag stays cleared, since clearing only happens on a difference. It should also confirm that pressing verify with the library not loaded leaves the tab incomplete.